The main screen's activity keeps its views in fields named after their position in the layout, mainTL1 and mainIV1. These names say nothing about what the views are. One is the tab bar that switches between Account 1 and Account 2. The other is the circle image whose border colour changes with the chosen account. The dynamic page activity has the same problem with its web view, dynamicWV1. Anyone reading the tab-switching code has to go back to the setup to work out what each field is. The fields should be renamed to describe their role, with no change in behaviour.

In MainActivity, onCreate looks up two views by layout id and stores them as mainTL1 and mainIV1. mainTL1 is the TabLayout. It always gets an Account 1 tab, gets an Account 2 tab only when the user's type is 1, and then has tabListener attached. mainIV1 is the ImageView that tabListener switches between circle_empty_with_border_1 and circle_empty_with_border_2, at the same moment it recolours the total, totalText, expire and expireTV text views. The names copy the layout ids and hide all of this, so the listener is hard to follow on its own.

I'll rename the fields to accountTL and pointsCircleIV. I'm keeping the type suffixes because the class already uses them, as in expireTV. "Points" fits because the circle sits with the total and the available-points text. DynamicActivity gets the same treatment: dynamicWV1 becomes contentWV, since it only loads the HTML from page_description with loadDataWithBaseURL.

I could also rename the layout ids (R.id.mainTL1, R.id.mainIV1, R.id.dynamicWV1) so the XML reads better. That would mean editing the layout files and would need a check for any other code that refers to those ids. I'll leave the ids alone and keep this a Java-only change to the field names. The findViewById calls keep the old ids, so which views get inflated and bound does not change. Renaming the ids can be done separately if someone wants it.

Every use of the fields has to change together or the code won't compile. In MainActivity that covers the declaration, both branches of tabListener, the findViewById call, and the tab setup (newTab, both addTab calls, addOnTabSelectedListener). In DynamicActivity it covers the declaration, the lookup and the loadDataWithBaseURL call. These are private fields, so nothing outside their classes can refer to them, but I'll still run a project-wide search for the old names. The existing comments should stay as they are, because the order they describe is unchanged: tabs are added first, the first tab gets selected without onTabSelected firing, and the listener is attached afterwards. The same goes for the comment that only type 1 users see the second tab, and for the related_id and optString notes in DynamicActivity.

No new logic is added, so a test should confirm the behaviour is the same as before. A type 1 user should see two tabs and others one. Choosing the Account 2 tab should set the account2Color colours and the second circle drawable, and going back should restore colorPrimaryDark and the first drawable. The dynamic page should still render page_description, or an empty page when the field is missing. A clean compile plus a quick run through these screens is enough evidence.